The prayer-time screen applies fixed minute offsets for calculation methods 8 and 9 and limits how far each prayer can be nudged, but the shared constants it reads carry names that have nothing to do with those jobs: snooze offsets, volume levels, prayer, day and location indexes, a pre-alarm default. Anyone changing a method's correction or the adjustment limit cannot tell which value to edit, and a "harmless" edit to a snooze or volume value would silently shift prayer times. Each value should be named for what it actually controls, and computed times and limits must not change.

In `PrayerActivity`, when `settings.getCalculationType()` is 8 or 9, each of fajr, chorouq, dohr, asr, maghrib and isha gets a fixed number of minutes added from `AppConstants`, and the user's own `getAddToX()` adjustment is applied on top. Tomorrow's fajr receives the same method-specific fajr correction. The add and remove buttons for every prayer refuse to go past plus or minus `DEFAULT_PRE_ALARM_MINUTES`, which is 30, and show `error_max_change_prayer_time` when the user hits that limit. The arithmetic is fine. The trouble is that the constants are named `SELECTED_ATHAN_INDEX`, `DEFAULT_SNOOZE_OFFSET`, `DEFAULT_VOLUME_LEVEL`, `CURRENT_PRAYER_INDEX`, `NO_SELECTION_INDEX`, `DEFAULT_LOCATION_INDEX` and similar. Nothing in those names says they are prayer-time corrections.

That mismatch is a maintenance hazard. Method 8's sunrise correction of -3 is stored as a "snooze offset", and its dhuhr correction of 5 is stored as a "volume level". Method 9 uses 7 for both dhuhr and isha, under a "day offset" name and a "location index" name. Someone tuning volume or snooze could change prayer times by accident. These fields are also `public static int` and not final, so every reader depends on whatever value sits behind that unrelated name.

My plan is a straight rename to descriptive names: `METHOD8_*_OFFSET_MINUTES` and `METHOD9_*_OFFSET_MINUTES` for each prayer (fajr, sunrise, dhuhr, asr, maghrib, isha), and `MAX_PRAYER_ADJUST_MINUTES` for the ±30 clamp. I also considered restructuring the offsets into per-method arrays indexed by prayer, since `AppConstants` already holds `Integer[]` tables. That would put a bare numeric index at every call site, which hides meaning again, and it would mix a refactor into what should be a behaviour-neutral cleanup. Making the fields final is tempting too, but that is a separate decision, so I leave their mutability unchanged. Every value keeps its current number.

The rename has to be complete across the project or it will not compile. The same method-8/9 blocks exist in `AlarmReceiver` and `AthanAlarmJob`, and those files also build notification titles from the "before X minutes" values. I will give those values names of their own, `ATHAN_BEFORE_MINUTES` and `JOMOA_ATHAN_BEFORE_MINUTES`, while I am there. I also need to check whether `DEFAULT_PRE_ALARM_MINUTES` or any other renamed constant is read anywhere for its nominal meaning. If it is, that reader needs its own correctly named constant rather than silently inheriting the new name. The `{ 3, 1, 5 }` array probably deserves a clearer name as well, once I confirm what it indexes. Other misnamed constants such as the adkar grid column count fall into the same pass.

Several edge cases matter. Today's fajr and tomorrow's fajr must keep reading the same method-specific constant, otherwise the countdown to the next fajr drifts from the displayed time. Each prayer's limit is applied symmetrically in the code, `>=` on add and `<=` on the negated value on remove, and that must stay identical for all six prayers. Because the fields are mutable statics, I will check that nothing assigns to the old names at runtime, since such an assignment would also need updating.

Tests should check two things. First, the times produced for methods 8 and 9 are the same before and after the rename for a fixed date and location, including tomorrow's fajr. Second, the adjustment buttons still stop at exactly +30 and -30 and show the error toast there. A check that the alarm and job schedulers produce the same times as the activity would catch any call site that was missed or swapped.